The ad init request fields in InitConfig carry serialization annotations with unclear names, za.c_2 and za.a_2. It is hard to see which JSON keys they map to, and the library they come from is unclear. They should use Gson's standard annotations so the wire names stay the same and the mapping is plain to read.

InitConfig marks each of its four fields with za.c_2 holding the JSON key and a bare za.a_2. The keys are precached_tokens, config_extension, ordinal_view and sdk_user_agent. From the pattern, these probably act as Gson's SerializedName and Expose, but the names say nothing about that. The sibling request classes (CcpaData, GdprInfo, DeviceInfo and the rest) carry the same pair, so I'm moving all of them together. I'm using fully qualified com.google.gson.annotations names to match how those files are written, rather than adding imports in some files and not others.

The key strings must not change, because the server contract depends on them. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must keep Expose or it would drop silently. A test should serialize an InitConfig and check that exactly those four keys appear, with values round-tripping. It is still worth checking whether za.c_2 and za.a_2 have other users before dropping them.